Automation that pulls items out of these tiles follows the insertion rules, so extraction depends on what a slot would accept instead of what it holds. Products in the output slots probably can't be taken while inputs can be. Extraction should be limited to the output slots.

Right now func_102008_b, the extraction check, simply returns func_94041_b(slotId, stack), the insertion validator from the construction callbacks. A slot that accepts an item lets it out, and one that refuses it keeps it. For a machine like the runic altar that is backwards: input slots are what validators probably accept, and output slots are probably what they refuse. Now that the altar crafts can wait for room in full outputs, emptying those outputs by automation matters.

The class already holds outputSlots, so I'll allow extraction exactly when ArrayUtils.contains(outputSlots, slotId). I'm not adding a separate extraction callback, because the output set already says which slots get emptied. When outputSlots is null, I keep the old validator behaviour so tiles that never set it don't change. The side argument stays unused, and I'll update the class comment to match. A test should check that extraction is allowed from an output slot, refused from an input slot, and falls back to the validator when no outputs are set.